Several placement lambdas in the layout code cast their argument to the opaque type Y3.y0_2 and call its static helpers through that name. The object passed in is Compose's placement scope, but the code never says so. Readers cannot tell what these lambdas receive, and the code does not line up with the Compose layout API. I want every placement lambda, in this dispatcher and in the other layout actions, to refer to the scope by its real Compose type. Placement behaviour must stay the same.

In DispatchLambda, branches 8 and 15 take `arg` as Y3.y0_2 and then call helpers on that type. Branch 8 reads `sizes` from `lazyMs.J0`, and `K0` chooses between `l(...)` and `p(..., null, 12)`. Branch 15 places the normal placements with `j(scope, placeable, offset)` and then the reverse placements. The object these branches receive is the Compose placement scope, so Y3.y0_2 is probably just an unclear name for Placeable.PlacementScope. The fix is to import androidx.compose.ui.layout.Placeable and use Placeable.PlacementScope both in the casts and in the helper calls.

A narrower option would be a typealias, or renaming only the casts. A typealias would hide the mismatch again, and renaming only the casts would leave two names for one type. So I change every use in the same pass: here, in MeasureLambda, in LayoutAction2 and in OffsetLayoutAction, whose imports already move to Placeable. Further usages in files I have not opened probably need the same treatment. I still need to confirm that the Placeable.PlacementScope in use really exposes j, k, l and p with these same argument lists, since the calls rely on them. The call arguments stay exactly as they are. That covers the shift-by-32 split of `sizes`, the `null, 12` trailing arguments, and the `4` in MeasureLambda. Y3.z0_2 remains the placeable type, and y4.o_2 remains the offset wrapper.

Nothing should change at runtime: the same object is cast, and the same methods run. A test should run the layouts that go through branches 8 and 15, with K0 both true and false, and check that child positions are the same as before. It should also check the ordering in branch 15, where the normal placements come before the reversed ones. A sizes value such as 0x00000064_00000032 should still unpack to 100 and 50.